The audio player misbehaves when it is used quickly or from more than one place. Playback is prepared on a background thread while the duration lookup and release touch the same shared MediaPlayer, so they can corrupt each other's state. A failed playback only logs, which leaves the status showing "playing" and the UI stuck. The countdown can keep ticking after a track finishes. Earlier subscriptions are lost on each new play, and release never frees the native player. I want playback, duration lookup and release to stay consistent, failures to report back, and resources to be freed.

Today play() pushes the file name through an Observable whose map step runs on Schedulers.io(). That step cancels mCountDown, creates or stops the shared player, then calls reset, setDataSource, prepare and start. getAudioTime() does its own reset, setDataSource and prepare on the same player from whatever thread calls it. release() nulls the field without touching it. Nothing coordinates these paths, so a duration lookup during a background prepare can reset the player mid-sequence and put it in an illegal state. The map step also reads the fileName field, not the value it was handed. If the field changes between emission and execution, it loads the wrong file.

I want one lock around every sequence that mutates the player. I'll use synchronized (this) in the map body, in getAudioTime(), and around the release-and-null in release(). I could use a dedicated single-thread scheduler instead, but getAudioTime() returns a value synchronously to its caller, so it cannot simply be queued. I could also create a fresh MediaPlayer per call, but the existing code clearly keeps one reused instance. The cost of locking is that a caller of getAudioTime() on the main thread may wait for a background prepare to finish. prepare() is already blocking there anyway. Inside the lock I'll use the lambda's file argument rather than fileName.

Several smaller problems sit around this. The error handler only logs. The existing comment says the status turns playing before the background prepare finishes. So after a failure the status stays playing, and a repeated call with the same path goes to pause(). The error branch should set STATUS_NOT and call callLifeCycleChange() so listeners recover. The completion listener sets STATUS_PLAY_COMPLETION but leaves the countdown running, so it should cancel mCountDown first. play(String path) replaces compositeDisposable on every call, which drops the earlier subscriptions from whatever later disposes it. It should only create one when none exists. stop() probably disposes it; I still need to check that it doesn't null it in a way that changes this. release() must call player.release() before nulling, or the native player leaks.

Edge cases: if release() runs while a background play is queued, the map step will find player null and build a new one. That is worth checking against how stop() disposes subscriptions. getAudioTime() with an empty name should still return -1, and a failed prepare there still returns -1. The null check before cancelling the countdown in the completion listener matters because release may have run.

Tests should cover several things. A failing setDataSource leaves the status at STATUS_NOT and fires the lifecycle callback once. Two consecutive play calls share the same CompositeDisposable. release() calls release on the player and leaves it null. Completion cancels the countdown before reporting STATUS_PLAY_COMPLETION. A concurrent getAudioTime() during playback setup should no longer produce an illegal-state error.